The model classes, such as UserInfoClassicModel, carry boilerplate comments like "Default equals", "Default hashCode" and "Default toString" above methods whose names already say that. They add noise without information and should go, so the models read cleanly without any change in behaviour.

In UserInfoClassicModel, each of the overridden equals, hashCode and toString methods has a one-line label comment above it that repeats the method name. The @Override annotation and the signature already carry that meaning. The comments that do explain something stay, such as the worked example in hashCode showing that "a" and "b" hash to 3105. I only delete the label lines and leave the method bodies alone, so equality, hashing and the toString output are unchanged. I am not rewriting the methods, for example into a shorter form. That would risk changing hash values or the string format, which other code may rely on.

The sibling models have the same labels, so I clean them up too. AuthStep1ResponseModel, AuthStep2ResponseModel and AuthQrResponseModel have labels over their equals, hashCode and toString methods, and AuthStep1ResponseModel also has a stray "Response" comment above the class. UInfo has labels on its constructors, getters, Parcelable section and fields. Because this is comment-only, no new test is needed. The existing equals, hashCode and toString tests, if there are any, should still pass as they are.